The game's static tables and hero fields have meaningless names like keyTable, healthTable, levelData18 and hasUpNeighbour. Readers and test authors cannot tell what each one holds. They should be named after what they actually represent, and the tests should keep working against those names.

GameScreen2 holds the map's list of places and one table per place: rent office, pawn shop, gym, pub, clothing, bank, jobs, and the three education tracks. Today these sit under generic names such as keyTable, levelData1 to levelData21, healthTable and altMenu. Hero's course-lookup routine reads like a grid-neighbour search, with findNeighbours and hasRightNeighbour. I am renaming everything after its role. keyTable becomes placeTable, healthTable becomes clothingTable, levelData18 becomes jobTable, and levelData19 to levelData21 become the business, technical and academic course tables. The hero flags become academicCourseOpen, technicalCourseOpen and businessCourseOpen. Only names change. Array contents and logic stay the same.

The tests look fields up by string through phone.get, so renaming them is not caught at compile time. Every lookup has to be updated by hand. In this test, that means the enter helper and the walk back to the map both use placeTable, and the clothing-shop check uses clothingTable. SaveTest needs the same treatment for its PRICED list and jobTable. Any other reflective lookups probably need a search. The tests should still show that entering place 24 opens the clothing menu, and that stamina falls by the price stored in slot 2 of that table.